The cache-state check should answer from the same battery-optimization-dialog cache that its companion setter writes to, so playback start records the dialog flag only once. It should also expose a plain RxJava 3 `Single<Boolean>` and use the project's current `ThreadExecutor` package.

Today `IsCachedUseCase.createSingle` returns `repository.cacheStore.isCached()` typed as `fw.v_2<Boolean>`, an unclear type. It imports `ThreadExecutor` from the `executors` package. `SetCacheEnabledUseCase` is moving to write through `repository.shouldShowBatteryOptimizationCache.add(...)`.

`PlaybackEventHandler` treats these two use cases as a get/set pair for the battery-optimization flag: it writes the flag only when the check says false. So the check has to read that same store. Otherwise the guard can say false forever and overwrite a stored value on every start. I'll point `createSingle` at `shouldShowBatteryOptimizationCache.isCached()`. I'll keep returning its answer unmapped, as the doc comment promises. I'll declare the return type as `io.reactivex.rxjava3.core.Single`. I'll switch the import to `app.threading.ThreadExecutor`.

Callers cast the emitted value with `as Boolean`, so the element type must stay `Boolean`. Whether `repository.cacheStore` still has other users probably needs a look.

A test should pin down two things. After `SetCacheEnabledUseCase` runs with a value, `IsCachedUseCase` should report what `isCached()` on that same cache returns. The handler should skip the write once that check emits true.